The code that starts a parking application passes the literal string "no_msg_fail" to setNoneShowCode. Other request sites in the app repeat the same literal. A typo in any copy would quietly let failure messages show again. Each site should refer to one shared, named value.

In ParkToApplyActivity, the park-apply request builds its URL with the user, mobile, berth, vehicle type and plate parameters. It then wraps the handler with setNoneShowCode("no_msg_fail") under message id 3. The same literal appears in ApiRequest2's parkApply, queryBerthStatus and requestInvoiceSumMoney. Because it is a bare string, nothing checks that every site spells it the same way as whatever BaseResponseHandler compares it against. I want the value defined once on BaseResponseHandler as NO_FAIL_MSG, and this call site should reference it. That is the natural home, since setNoneShowCode is a method there and RESPONSE_SUCCESS already lives there.

The constant has to keep exactly the value "no_msg_fail", so behaviour does not change. I'll point every current use at it, and I should search for any other copies of the literal. The message id 3 and the URL stay as they are. A test should confirm that a failed park-apply response still shows no failure message.